The ImageMagnifier view exposes its configured dimensions through accessors named `getHeight_2()` and `getWidth_2()`. The names are unclear, read like placeholders, and sit awkwardly next to the platform `getHeight()`/`getWidth()`. Give these accessors names that say they return the magnifier's configured view height and width. Callers should be able to tell at a glance what they are reading.

Right now `getHeight_2()` and `getWidth_2()` just return the `viewHeight` and `viewWidth` fields. Inside the class they are used to size `parentLayout` through `FrameLayout.LayoutParams`, and to place the lens near the bottom-left corner, with y computed as the view height minus a 16 dp margin minus the lens height. The `_2` suffix probably exists to avoid clashing with the inherited `getHeight()`/`getWidth()`, but it hides what the values mean. I'll name them `getViewHeight()` and `getViewWidth()` to match the backing fields. That also keeps them clearly apart from the View's measured size, which can differ from the configured one.

I could instead turn them into Kotlin properties. But `viewHeight` and `viewWidth` already exist as fields, so a plain rename is the smallest change. It keeps the explicit setter for height as it is and leaves all behaviour the same. Every internal call site needs updating: the layout params and the lens y position. Callers outside this class probably use the old names as well and still need a check. A test should confirm that the lens y value and the parent layout size are unchanged after the rename.